Persisted values are read and written through several inconsistent storage entry points across the codebase. OpenTimeStore should use the same shared default store as the rest of the app, so that launch-time data lives in one place and storage access stays consistent.

Right now OpenTimeStore reads its record with KeyValueStore.getString(key, defaultValue = "") and writes it with KeyValueStore.putString. The record is a single string: serverTime, localTime and startTime joined by "|", which getOpenTime later splits. The rest of the project is moving to one storage package, where DatabaseManager.instance is the default MMKV-backed store. TimeProvider in the same app.time package is switching its getters and setters the same way. So the straightforward fix is to swap the import and route both calls through DatabaseManager.instance.getString and putString. The keyword arguments key, defaultValue and value match the new methods.

I am not opening a named store for this. The other code in this package keeps its values in the default store, and switching stores would probably make keys written before this change unreadable. One edge case matters here. Database.getString falls back to defaultValue when MMKV returns null, so a missing key still gives "" and getOpenTime takes its existing empty-text path. A test should save an OpenTime, read it back through getOpenTime and get the same three fields. It should also check that an unknown key does not crash.